If the FAQ's category fetch fails the first time the screen opens, for example because the server is briefly down, the FAQ still shows but without category tabs. Leaving and reopening it after the server recovers should show the real categories, plus the "all" tab. At the moment the failure seems to stick for the rest of the session.

When /admin/getFaqCategory answers 503, FAQFragment still builds its faqAdapter and shows the FAQ without categories, which is acceptable. The problem is what happens next. The empty category result is probably remembered somewhere that outlives the fragment, such as a shared view model or app-level data. A "categories already loaded" check then passes on the next open, so the request is never sent again and the tabs stay missing. I still need to find where that state lives. The fix should store categories only after a successful response, so a failure leaves nothing cached and the next open asks again. Forcing a fetch on every open would also work, but it throws away the caching for the normal case.

The test first stops the server and opens the FAQ from settings. It checks that the request actually went out and got a 503, and that the FAQ still rendered. Then it restarts the server, goes back, and reopens the FAQ. It waits for the seed's "앨범" tab and asserts exactly three tabs in faqTabLayout: 전체, 계정 and 앨범. The exact count also catches tabs that get duplicated on the second load.